The private `put` helper in LayerOperations names its map parameter `handlers` and its item `handler`, even though the map holds layers grouped by class and its own comment talks about layers. The names should say layers, so that readers are not misled about what is being grouped.

Right now `put` takes a `Map<Class<? extends CELayer>, List<CELayer>>` and a `CELayer`. It looks up the list for the layer's exact runtime class, creates a `LinkedList` if there isn't one yet, and adds the layer through `CollectionUtilities.addIfUnique`. The comment above it already talks about layers, but the parameters are called `handlers` and `handler`. That mismatch makes the method look as if it deals with some other kind of object. I'll rename them to `layers` and `layer` and leave the logic alone.

The method is private, and the names are local to it, so callers pass arguments by position and need no changes. Behavior stays exactly the same: grouping is still by the exact class, so subclasses are not merged with their superclass, and duplicates are still skipped. I'll keep the existing comment as it is, since it already fits the new names. No new test is needed beyond whatever already covers how layers are grouped; compiling and running the existing tests is enough.